The share menu adapter looks up its icon and title views through a view-ID holder under the main app's core detail package. The share menu now belongs with the detail module, so it should take those IDs from the detail package, next to ShareResourceIds. This drops its dependency on main-app internals.

ShareMenuAdapter already imports ShareResourceIds from app.detail. Yet it still pulls menu_iv and menu_tv from app.main.core.detail.DetailViewIds. That ties a share-menu class to a package inside the main app core, which is probably the wrong direction of dependency. The ID holder is moving to app.detail as ViewIds. Here I only change the import and the two getView lookups. Binding stays the same: the item is still read from menu.items at position, and its iconRes, titleRes and clickListener are still applied the same way.

I could keep a forwarding alias in the old location, but that would leave two sources of truth for the same IDs. Moving the reference outright is cleaner. Other users of DetailViewIds probably need the same update, and the old class needs removing or moving. All of that still needs a search across the project. A test should check that each menu row still shows the right icon and title and that its click listener fires.